The secondary class screen has three lifecycle problems. When it sends the user back to the student or teacher home screen, the home screen opens without clearing the activities above it. After the screen closes, its Firebase listeners and timer stay active. The "get Chrome from the Play Store" prompt can also fail to open the store page. The wanted result is a clean return to the home screen, no background work once the screen is gone, and a store link that opens reliably.

In the home-navigation branch, whether the choice preference is "stud" or not, the code calls startActivity(intent) before setting FLAG_ACTIVITY_CLEAR_TOP. The intent is sent without the flag, so Homestudent2Activity or Homprof2Activity gets pushed onto the stack instead of clearing back to it. The flag then stays on the shared intent and affects whatever uses it next. The fix is to set the flag first and then start the activity. TaskpendingprofActivity has the same ordering and needs the same fix.

onDestroy currently only dismisses the progress dialog. The workTask, notification and devtrack child listeners stay attached, and _timer keeps running, so callbacks can still fire against a destroyed activity. I'll also turn off _Custom_Loading, remove the three listeners, and cancel _timer. The sibling activities (Devproftracking, Correctdev, Studentacti) get matching cleanup for the listeners and timers they hold. One thing still needs a look: _timer is probably always initialized before onDestroy, and if it is not, calling cancel() on it will throw.

For the Chrome prompt, the shared intent may still carry a package from an earlier use. If so, the ACTION_VIEW for the Play Store URL is routed to the wrong app. Clearing the package with setPackage(null) lets the system resolve the link normally. I'll add this in both dialog handlers. A test should check that the flag is on the intent at the moment it launches, that the listeners are removed after destruction, and that the store intent carries no package.